The download test kit always starts the app with the storage permission already granted. It also has no way to simulate the app being closed and opened again. Because of that, two behaviours users care about go untested. The first is tapping a found video before the permission is granted, where the download should start once the user allows it and nothing should happen if they deny. The second is reopening the app after downloads, where finished downloads should still be listed and a transfer that was cut off should run again. The kit should be able to set up both situations.

Today the kit's init starts the local server and always grants WRITE_EXTERNAL_STORAGE to the application. It registers fake free space for the chosen folder and clears the DownloadVideoDatabase singleton through reflection. It then builds and sets up NavigateActivity once. Both controller and activity are vals, so a test can never get a second launch. A test can also never begin without the permission, because the grant happens before the activity exists.

For the permission case, the simplest fix is a constructor flag, `granted`, that defaults to true so existing tests keep their behaviour, and that skips the grant when false. The answering side belongs in AppDriver's answerPermissions. It feeds the permission screen's result back to the activity, so the kit only has to avoid granting up front. DownloadRulesTest's start helper needs to pass the flag through.

For the restart case, I want "nothing in memory survives" without rebuilding the whole Robolectric application. I could construct a second kit, but that would open a new server and a new folder, and the test needs the same server and files across the restart. So I add a restart() that pauses, stops and destroys the current controller, forgets process-level state, and builds a fresh activity. That makes controller and activity vars. The activity gets a private setter, so tests read the current one but cannot swap it.

The process-level state is more than the database. Fetch keeps its instances in a static `cores` map. If that survives, the new activity reuses the old Fetch in memory instead of reloading from storage, so the restart would prove nothing. Earlier tests' activities would also still observe those downloads and could take or delete this test's rows. Clearing the map alongside the database instance goes into one private helper, forgetProcess(), called from both init and restart(). I reach the field by reflection, like the database, and the cast to a mutable map is checked. If Fetch renames the field, the tests fail loudly rather than silently, which is acceptable here.

The tests should pin down two things. First, with granted = false, a denied request makes no server requests, and a later granted request downloads the file into the folder. Second, after a restart both a finished download and one whose transfer was held mid-way show as Completed, and the interrupted file's bytes end up intact.